The enum of move-plan periods and its lookup are named PageDef, PageFinder and findPage, as if they dealt with pages. They actually map a task's day offset from the move date to a plan period. Readers of the housing screen's filter chips, the task list and the move screens are misled by these names. The names should describe periods and day offsets, with behaviour left unchanged.

In the housing screen's FlowRow, one filter chip is built per entry of PageDef.entries. A chip counts as selected when PageFinder.findPage, given the stored selected index, returns that same entry, compared by identity. The enum holds inclusive first..last day ranges such as MIESIAC at -28..-15 and DZIS at 0..0. findPage scans them in order and returns the first range that contains the offset. Nothing here is about pages, so I'm renaming the enum to PlanPeriod, the finder to PlanPeriodFinder and the method to forDays. I'm also renaming the static pages field to periods. This is a pure rename and not a redesign. The chip still compares the lookup result with the category by identity, and its comments change only to use the new names.

The rename has to be applied everywhere the old names appear: ItemListContent's grouping and its currentPeriod field, the phase computation and the hidden-phase check in MoveScreensKt, plus any other users that still need a look. A test should check that forDays returns the same period that findPage returned at each range boundary, for example -29, -28, 0 and 1. It should also check that the chip for a given stored index is still the one marked selected.